The stations-screen test helpers can only pick "Central Station" as the place. A new test has to choose other stops, such as "Old Town" and "Market Square" for the place and "Harbour" for the direction. It then checks departures toward a direction without grouping by stops, and that the no-trips row shows when no line runs. Tests need a reusable way to pick any stop for either place field.

Right now stopPreviewsOfCentralStation does everything inline. It opens the stations screen and clicks R.id.param_place. It waits for a resumed Ac2Fragment, types "Central" into R.id.edit_text, waits for "Central Station" among the suggestions, clicks that row, and waits to return to FdPreviewFragment. The field id and the stop name are both hard-coded. So the new DeparturesTest case cannot reuse any of it for R.id.param_dir, for other stops, or for changing the place after the screen has loaded.

I'll pull the middle part into a public static choosePlace(main, paramId, name) and have stopPreviewsOfCentralStation call it with R.id.param_place and "Central Station". Navigating to the stations screen stays in the caller. That way a test can call choosePlace several times on the same screen, once for the place, once for the direction, and again to change the place. One difference: the helper types the full name rather than a prefix like "Central". That should still bring up the matching suggestion, but it is probably worth checking that the autocomplete matches full names. The helper clicks the param field on whatever fragment is current, so callers must first open more options before choosing a direction. The new test does that. The existing central-station tests should still pass unchanged, and the new test pins down both the departures list and the single no-trips row.